The watch-history screen should list dramas with the most recently watched one at the top. Today the test only checks that the right dramas appear, in any order. So a history that is stale or shuffled, or that shows a rewatched drama in its old position, would go unnoticed. If someone rewatches an older drama, it should move back to the first row and still appear only once. The test needs to guarantee that ordering and that de-duplication.

Right now the test saves play records for dramas 102 and 104 through PlayHistoryHelper.saveRecord and opens FragmentRecord. It waits for two rows, then gathers the tv_name texts into a HashSet and compares that set with the two expected names. Order plays no part, so the screen could list oldest-first or in insertion order and still pass. I want the test to state the behaviour users actually see: last watched first. The strongest case is a rewatch, so the sequence becomes 102, then 104, then 102 again. The list should show 102 above 104, and only two rows, so 102 is not shown twice.

Ordering probably depends on a timestamp recorded at save time. Saves that run back to back in one loop could share the same millisecond and leave the order undefined. I put a short Thread.sleep(5) between saves so each record gets a distinct time. The existing wait condition of exactly two items and two children still holds, and it now also covers de-duplication. Instead of the set, I assert each row's name by position: row 0 is drama 102 and row 1 is drama 104. The HashSet and Set imports go away. The click on child 1 stays the same, but it now opens drama 104 deterministically. The later assertions on the started intent probably need a check that they expect that drama. The test name changes to say last-watched-first.